The composable lambda bodies in this package, including the PaymentSheetTopBar tint-color body, take their composer as an unclear local type, fromId. They call skip, skip-to-end and trace hooks through names that say nothing about what they do. Readers cannot tell that these are ordinary Compose restartable bodies. They should be typed against the real Compose runtime Composer API so the skip and trace logic reads plainly and matches the other lambdas being converted alongside.

Today invoke(fromId, int) checks whether (changed & 11) == 2 and whether composer.MediaSessionCompatToken() returns true. If both hold, it calls PlaybackStateCompatCustomAction(). Otherwise it brackets the setChildDrawingOrderCallback.create call with setPanelSlideListener.MediaDescriptionCompat() and setPanelSlideListener.invoke(30889422, …). Going by the trace label and where each call sits, these are clearly the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. One oddity: the closing call after the body uses the same name, MediaDescriptionCompat, as the trace-active check. That closing call probably maps to traceEventEnd, and I will spell it out as such.

I will import androidx.compose.runtime.Composer and ComposerKt and retype both the parameter and the cast in the bridging invoke(Object, Object) to Composer. Each hook then goes to its real name. I am not changing control flow: the mask stays 11 and the key, changed bits, -1 and label string stay the same. The composer still flows into accessgetALLcp.valueOf, getLogPrefix.values and setChildDrawingOrderCallback.create. Those helpers now receive a Composer, so their signatures probably need the same retyping. That is part of the wider sweep that also covers LambdaSingleton and the fixedOffsetZone lambdas, where valueOf(Object) becomes changed(Object). I could add a wrapper around fromId instead, but that would keep the unclear indirection in place.

A test should pin down the branch rules. When the masked bits equal 2 and the composer is skipping, the body must call skipToGroupEnd and emit nothing. In every other case the body must run and close its trace exactly once, and only open it when a trace is in progress. Passing a non-Number as the second argument should still throw ClassCastException.